Choosing a shipping address on the choose-address screen and continuing does not reliably carry the shopper on to checkout. The updated checkout is not stored where the basket and later steps look for it. The address-save step should keep the returned checkout as the application's current checkout and send the shipping update through the mutation result path, so the flow continues with the right checkout.

Today, when a step of AddressSaveCallback succeeds, it stores objects[0] on BelritoApplication.instance.cart by casting it to com.shopify.buy3.b_2.e6_2. Elsewhere, e6_2 is the type used for a customer address, as in the adapter's selected address, so the cast does not look like a checkout. The basket code now decides between creating and updating a checkout by testing BelritoApplication.instance.checkout, not cart. So a checkout parked on the cart is probably invisible to that check, and the next step can miss it. The fix is to call setCheckout on the application with the cast changed to n1_2, which is probably the checkout type, so the stored value is the one the basket reads. The shipping update mutation is currently enqueued with a QueryResultHandler. It should go through MutationResultCallback, the handler the address delete path also moves to, still passing the new AddressSaveCallback in mode 1 and the tag 8.

The failure branches, which pass their own step number to the error task, stay as they are. I still need to confirm that setCheckout exists on the application with this signature, and whether anything still reads cart's checkout. A test should check two things. First, that a successful step leaves BelritoApplication.instance's checkout equal to the returned object. Second, that the shipping mutation is enqueued with a MutationResultCallback wrapping a mode-1 AddressSaveCallback.